The UI tests each carry their own private copies of the same polling wait and masked-field typing helpers, and the biometric settings test has yet another wait loop with its own timeout message. Each copy can drift. We want one shared version that every test uses, with consistent timeout failures.

Today the biometric settings test defines a private `waitFor` on `AppDriver`. It checks the condition up to 150 times with `wait(200)` between checks, which is about 30 seconds of app time, then errors with "timed out:" and the screen. The account, login and unlock tests each define a private `until`, which counts elapsed app time against a limit that defaults to 60 seconds and names the current activity when it fails. They also each define a `typeInto` for text fields whose placeholder is gone. I'll make both of these public members of `AppDriver`, delete the copies, and drop the now-unused Compose semantics and AnnotatedString imports in the login and unlock tests. `AppDriver.type` already uses those types, so the driver probably has the imports, but I still need to check.

For the biometric test I won't take the 60 second default. I'll pass 30_000 so the budget stays close to the old 150 polls. The only differences are one extra check at the limit and the richer failure message. Each call still waits on its own condition: the sensor prompt showing, biometrics turning on, and biometrics turning off again. The real test is that these suites still pass unchanged. The biometric test should still confirm that the toggle turns off and that privacy stays unlocked.